When the server reports the PIN as locked (for example after three wrong PIN entries), the status check should clear the PIN token and tell the caller the PIN is locked. Today the caller may not learn this, so the PIN screen can stay open instead of ending with a wrong-PIN result.

In the passcode-status onNext handler, on success I call setPinState with the server's status. Then I read the pinState field back, both to decide whether to null pinToken and to pass to statusCallback.onStatusChanged. That assumes setPinState leaves pinState equal to what the server sent. I'm not sure it does. It may map or guard the value, or something else may change the field in between. If the field ends up different, a LOCKED answer doesn't clear the token and the callback gets the wrong state.

The fix is to keep the response status in a local variable. I'll still pass it to setPinState so the stored state stays updated, but I'll base the LOCKED check and the callback on that local value. The error branch stays as it is. I considered changing setPinState itself, but its other callers probably depend on its current behaviour, so I'll check before touching it. A test should enter a wrong PIN up to three times on the change-PIN screen. Each wrong PIN should show a message, and the third should end the screen with RESULT_CANCELED and the isWrongPin extra. That test also needs to work when another test has already locked the PIN.